Every Robolectric test that talks to the stub server repeats the same setup: a lateinit base address, a @Before that starts the server, and an @After that stops it. LegacyClientTest is one of them. I want a single reusable piece that starts and stops the server around each test, so test classes stay short and the lifecycle is written once.

Today LegacyClientTest keeps a lateinit `base` string. It fills it in a @Before by calling `startServer()` from the login test helpers, and its @After passes it back to `stopServer(base)`. The same nine lines are copied into BottomNavigationTest, OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest, SSOLoginTest, BuildingDetailsTest and probably more. Each copy is a chance for the pairing to drift, for example a test that forgets the @After.

A JUnit rule is the natural fit. StubServerRule goes next to `startServer`/`stopServer` in the login test package, and each class declares `@get:Rule val server = StubServerRule()`. I use a rule rather than an abstract base test class because these classes already carry their own runner annotations, and a rule composes without changing inheritance. The rule should stop the server in a finally block so a failing test still cleans up. It also has to expose the base address for tests that need it. LegacyClientTest's body may refer to `base` and will then need to read it through the rule. I'll check that, and the same goes for the other converted classes. Every existing test in these classes should still pass unchanged.